Screens across the app import a response callback type from several different packages. In this screen it comes from a package under http.base; elsewhere it comes from network.base, network.request, or a package outside the framework namespace. List adapters are also filled through a method whose name differs from the one the adapter API now uses. We want every screen, this inspection-detail screen included, on one shared callback type and one adapter method, so the networking layer can be consolidated.

Right now getInspectHouseDetail passes an anonymous ApiCallback<AppAlraLorBean> to GoodsActivityApi.getAlraLorDetail. That type is imported from com.soltatro.framework.http.base.callback. Sibling screens import their callback from yet other packages, so one logical type is scattered across several locations. The consolidated type is RequestCallback in com.soltatro.framework.network.common.callback. I am switching the import and the anonymous object's supertype to it, not adding a typealias, because an alias would keep the scattered packages alive. The overrides, such as onFailed(code, msg, data) calling loadFailed, should still compile, provided RequestCallback exposes the same abstract methods. I still need to check that, along with whether getAlraLorDetail's parameter type changes along with it.

Where the detail data fills the list, adapter.setData(buildInspectHouseList()) becomes setItems, matching the renamed adapter method the other screens use. Every remaining setData call on these adapters has to change too, or the build breaks. A test should confirm that a successful response still fills the list and that a failure still reaches loadFailed with the code and message.